The leak self-check screen has a single self-check button, but pressing it does nothing, because the handler behind it is empty. Operators open this screen for a particular leakage switch and expect the button to send that switch its self-check command. They should see progress while the command is submitted and a toast saying whether it went out. A missing device should be reported rather than ignored. Repeated taps while a request is in flight should not send duplicate commands.

Today checkDoubleClick in LeakSelfChecking has an empty body, so the self-check button gives no feedback and sends nothing. The screen already receives its device through the intent under "extra_data". Judging by the imports I'm bringing in, that is a FireFightingDeviceVO, so I can read it there, and I can show a toast and return early if it is absent.

For the request I want to follow the pattern the other activities use: keep a single HttpRequestTask field, create it lazily with an HttpCallback, and drop a call while isFinished() is false. That gives me single-flight behaviour without extra flags. The progress dialog opens before the request is sent and closes in onFinish, so it also goes away when the call fails. In onResult I treat code 201 as success and anything else as failure, and I show matching Chinese toasts. The body comes from SwitchControlParams with the device id as pointId, type "9" for the self-check command, and the user's orgId when both the user and the orgId are non-null. The URL goes to the measure_points switch_control endpoint.

One doubt: I am calling UserManager.getUser(), while the new record screen calls getCurrentUser(). I need to confirm getUser exists and returns the same logged-in user. A test should check three things: a missing extra shows the toast and sends nothing; a second tap during a pending request is ignored; and the request carries pointId, type "9" and orgId when one is available.